The app's single OkHttpClient keeps no cookies of its own, and none are shared with the pages. A session cookie set on a response is never sent on the client's next request, and cookies set in the WebViews are invisible to it. The client should use the same cookie store as the WebViews' CookieManager in both directions. The core Koin module also still holds the download, user-script, web-permission, read-later and favicon definitions. Those should live in their own feature modules, each listed in the app's module list, so the core module is left with only what is truly shared.

The core module definition does two jobs today. It builds the history and search history databases and their stores, the browsing data cleaner, the suggestions, and the one OkHttpClient, which is made from a bare OkHttpClient.Builder wrapped in h3.r0. It also builds download.db with its DownloadDatabaseCallback, plus user_script.db, webpermission.db, read_it_later.db, DownloadManager and ThumbnailStore. Because the builder is never given a cookieJar, it uses OkHttp's default jar, which keeps nothing. That is why the client and the WebViews never see each other's cookies.

For cookies, I don't want a second store that would then need syncing. I'll register a CookieJar in a small cookie module, backed by WebViewCookieJar so it reads from and writes to the WebViews' CookieManager, and have the core module pass `.cookieJar(get())` to the builder. The client then depends on a CookieJar from Koin instead of building one inline, so the cookie module must be in the module list wherever the core module is loaded. Otherwise `get()` fails the first time the client is resolved. For the split, each feature gets its own module object next to its package: download (both the database and DownloadManager), user-script, web-permission, read-later and favicon. All of them go into `Modules.allModules`. The download database keeps its current shape, with the callback built before the database it trims when opened. That construction moves over unchanged, and only its home changes. The core module's imports and its doc comment shrink to match.

Other classes that inject these types keep resolving them by type, so callers shouldn't need changes, but I still need to look at any test or start-up path that loads only the core module. BrowserDataStore, DownloadController and the other remaining singles stay where they are. I should also check that no type ends up defined twice across modules, because Koin would reject or override that.

For tests, the existing ModulesTest already checks that DownloadManager, ThumbnailStore and the others resolve. I'll add a check that each new feature module is in `allModules` and that its mappings include its own types: CookieJar, DownloadFileDatabase, DownloadManager, ThumbnailStore, and the three databases. The cookie test should go through the Application's Koin client against a MockWebServer. A Set-Cookie from the first response should land in CookieManager. A cookie set through CookieManager should then be sent with the next request together with the session cookie. A cookie scoped to another domain should not be sent, and the first request should carry no Cookie header.